The Robolectric tests read the app's latest toast through several near-identical helpers that have different names in different test classes: toastText, shownToast and shown. The duplication makes the suites inconsistent and harder to maintain. I want a single shared way to read toast text that every test suite uses.

Right now ChargeTestBase defines toastText() and MainJobsTest defines shownToast(). Both pull ShadowToast.getLatestToast(), find the TextView with id R.id.content in its custom view, and return that text, or null when there is no toast. The tests that derive from MineTest and MoneyTest call shown(), which is probably a third copy of the same lookup. Every copy has to deal with the same quirk: the app uses its own toast layout, so Robolectric keeps no text on the toast itself. I will put one toast() helper where all of these classes can reach it, probably AppTest, since ChargeTestBase and MainJobsTest extend it. Then I will delete toastText and shownToast, along with the ShadowToast imports that are left unused. Whether shown() goes away as well still needs a look at its base classes.

Callers must keep exactly the same semantics. Null when there is no toast does not matter for the waitFor lambdas, since they call equals on the expected string. The existing clearToast/"-" convention in AccountRulesTest has to keep working, so the new helper has to match whatever shown() returns when no toast is present.

In this test I only rename the two assertions that check for "无效的二维码". Both the capture screen and the main screen path must still assert that same text.